In StopValueBean the distance field is named distanceMeter, yet it holds kilometres, since the setter divides the incoming metres by 1000. The misleading name invites unit mistakes whenever someone reads or touches it. Rename it to match its unit, keeping behaviour unchanged.

The private field distanceMeter never holds metres. setDistanceMeter takes an int in metres and stores it divided by 1000. getDistanceKilometer returns the field as it is, and getDistanceMile multiplies it by 0.621. The comments already warn that the field holds kilometres, so the name and the real unit disagree. Anyone who later writes code against the field by its name could easily divide by 1000 a second time or skip the conversion. I am renaming only the private field to distanceKilometer and updating its three uses.

I keep the public setter named setDistanceMeter, because its parameter really is in metres and callers probably depend on that name. Renaming the setter would force changes in other code for no gain. Because the field is private, this should not affect callers. Still, I need to check the file for any other direct references and for serialization concerns, since the class is Serializable and a renamed field can break previously serialized instances. A test should pin down that setting 12345 yields 12.345 km and about 7.666 miles.